The RFC 3339 day-boundary strings from `getMinTimeRFC3339DateFormat` and `getMaxTimeRFC3339Format` end in 'Z', which claims UTC. The digits, though, are local wall-clock time. For anyone outside UTC, the start-of-day and end-of-day bounds therefore point at the wrong instant, by the size of their offset. The strings should express the true UTC instant of local 00:00:01 and 23:59:59 on the given day.

Both methods build a `Calendar` in the default zone and set the requested day: 00:00:01 for the minimum, 23:59:59 for the maximum. Each then formats with a `SimpleDateFormat` whose pattern ends in a quoted literal 'Z'. That formatter uses the default time zone, so the printed fields are local time, and the 'Z' is just text. It was never an offset. The existing comment in the min method even admits the value is printed without converting to UTC. The fix is to give each formatter the UTC time zone, so the printed fields match the suffix.

I could switch the pattern to an offset pattern letter and keep local digits. But that changes the output shape, and whatever consumes these strings probably expects the 'Z' form, so converting to UTC is the smaller change. The `Calendar` stays local on purpose, because the day boundaries are meant to be the user's local day. That means the UTC date can fall on the previous or next day depending on the offset. Milliseconds are still whatever the current value happens to be. A `TimeZone` import may be needed. I'll update the min method's comment to match. A test should set a non-UTC default zone and check that the output equals the local boundary instant, including a day rollover.